On the goods detail screen, tapping "加入购物车" (add to cart) before the goods details have loaded crashes the activity. It should do nothing until the details arrive, and then add the item as usual. The screen has a few other loose ends. A bad detail response fails silently and leaves a blank page. The countdown keeps ticking after the screen closes, and it can run twice if the details load again. Each request starts its own network queue. The user should get a "加载失败" message when parsing fails, and the screen should stop its timers and requests when it closes.

In `onClick`, the `R.id.tv_gocart` case calls `goodsAllInfoModel.getStock_num()` straight away. The `goodsAllInfoModel` field is only filled in by the response listener inside `getGoodsInfoUsecase`. So a tap that comes before the POST to goodsinfo returns hits a null field and throws, and the activity dies. The fix I want is the smallest one. If the model is still null, break out of the case, so the tap is a no-op. Once the model is there, the existing logic runs unchanged: the "已经卖完了" toast when `getStock_num() < 1`, otherwise the add. I could disable the button until the data loads. But that means touching the layout and view state in several places. A null guard in the handler covers every path with no extra work.

Next, the detail response parser. Its catch block is empty, so a malformed payload leaves the screen half-filled with no feedback at all. I'll log the exception under `TAG` with a short message and show "加载失败" through `ToastUtil`, the same helper the success branch already uses for server messages. The user then knows to back out or retry, and the stack trace is kept for debugging.

The countdown in the crazy-sale branch posts `runnable` on `handler`. Two things go wrong with it. Nothing removes it in `onDestroy`, so it keeps firing into views that are gone. And if that setup code runs again, because the details reload, a second chain of callbacks starts alongside the first and the timer ticks double. So I'll call `handler.removeCallbacks(runnable)` right before the current time is computed and the tick is rescheduled, and again in `onDestroy`. Removing callbacks that were never posted is harmless, so the first run is fine.

Then the queues. `getGoodsInfoUsecase`, `getCollectGoodsUsecase`, `getQuCollectGoodsUsecase` and `getGoodsVolumelistUsecase` each call `Volley.newRequestQueue(this)`. Every call starts a fresh set of dispatcher threads that is never stopped. I'll keep one queue in a field, create it lazily through a small getter, and route all four methods through that getter. That gives `onDestroy` one handle to stop, after a null check, since the activity may close before any request was made. Going through one lazy accessor means only the lines that create a queue change, and the local `mQueue` variables stay as they are. I haven't checked whether other methods in this file also build their own queues. They probably should use the getter too, and I'll look. A global singleton queue would also solve the leak, but then it couldn't be stopped per screen.

The test should start the detail screen from the list, leave the activity resumed but not yet visible, and tap tv_gocart before the detail answer arrives. It should assert that the cart count for that goods is still 0 and that nothing crashed. Then, once tv_goodsname shows "海南香蕉", it should tap again. That tap should add one item, and the activity should not be finishing. Together these pin down that the early tap is ignored and that the normal add still works.